The overview tests cover the tiles and their editing, but two overview pages have no coverage at all. The first is the AI guide: its items are meant for members only. A user without VIP who taps one should get the member offer, and no page should open. The second is the schedule page: it is a bundled web module. It has to load with the right trip and user, and its native add button and transparent cover have to call into that module. Both behaviours can break quietly, so each needs a test that pins it down.

The overview test class currently checks only that tiles appear and can be moved between the selected and unselected lists. The AI guide is reached from its tile, and it loads its suggestion list through a request whose params include "level". That value is read as `SpUtils.instance.loginedUser.level ?: "1"`. The elvis operator only covers a null level, not a null user, so under the test runner that read probably needs to become `loginedUser?.level` before the page can be driven reliably. I'll make that small fix alongside the tests.

For the AI case I want a fresh logged-in user who has no VIP. I create a trip a few days out, open the overview, and open the "AI攻略" tile. The suggestions arrive asynchronously, so I wait with idleUntil until the "· 浦东机场进市区 ·" text exists under R.id.oall. Then I click its parent row, since the text view itself is probably not the clickable item. The test should check two things. First, the dialog that comes up is the member offer, which I identify by R.id.tv_month_old_fee. Second, no activity was started: `shadowOf(ai).getNextStartedActivity()` is null. Checking only the dialog would miss a regression where the page opens behind it.

The schedule page is harder because it is an X5 web view, and Robolectric runs no JavaScript. So I assert on what the native side asks of the page, not on what the page does. The X5 view wraps a platform WebView under the runner. I need a small recursive helper that walks the view tree and returns the first android.webkit.WebView. It belongs in OverviewFlow, because the memo test in the pages suite needs the same thing. That memo test also depends on the memo editor's save call, `evaluateJavascript("getHtml")` with a trailing callback, which passes no second argument before the callback, so it is worth checking that this matches the bridge view's evaluateJavascript signature.

Through ShadowWebView, the test should pin the exact loaded URL. It is "file:///android_asset/modules/index.html#/pages/schedule/schedule?isDev=&id=" followed by the trip id and "&userId=" followed by the stored token from SpUtils. This is what the activity sends today, and the test fixes it. Since the shadow never runs the script, I also read modules/index.html from the assets and check that it mentions "scheduleAdd". A renamed function in the bundle would otherwise go unnoticed.

Next comes the interaction. Clicking R.id.topright_ll must leave "scheduleAdd()" as the last evaluated script. Then I call the registered JSBridge, found under AppConfig.APPNAME, with "showTransparentCover", the same way the page would, and idle. After that, clicking R.id.v_cover must evaluate "hideScheduleAdd()". Each test uses its own phone number so the runs stay independent.